The bitmap-saving helper is called `saveBitmap2`, but nothing else in the class takes that plain name. The "2" suffix suggests a second version exists, and callers have to guess which one to use. It should be called `saveBitmap`, and every caller should use that name.

Right now `BitmapSaver.saveBitmap2` takes a bitmap, an output file and a PNG/JPG flag, and returns false on failure rather than throwing. The later method in the same class that calls it passes `outFile` when one is given and otherwise the input file. Outside this class, `ThumbnailQueue` calls it when writing page snapshots, and `PenKitUtils` calls it in both the content and the empty 1x1 branches. The "2" does not mark any second overload, so it is just noise. The log message already says `saveBitmapAsPng()`, which shows the name was never settled.

I'm only renaming, not adding a deprecated alias. The callers are all in-project, so a compile-wide rename is cleaner than keeping two names. Behaviour stays the same, including the missing null check on the bitmap. The build itself is the check: any caller I miss will fail to compile. I should still search the project for other uses, such as reflection or string references.